Calls in ResetAccPassword that start helper tasks cast `this` to TaskCallback, even though the activity already implements the callback. The redundant casts clutter the code and hide the actual type relationship. They should go, with behaviour unchanged, matching the cleanup in the other activities.

ResetAccPassword passes itself to helper.startTaskWithProgress in two places. One is the password-confirmation branch, which starts task 1 when the two entries match. The other is the case 1 success path, which reads the random number and then starts task 2. Both calls write `(TaskCallback) this`. The class implements several listener interfaces, and it presumably implements TaskCallback too, since it receives task results and chains them. If so, the cast is a no-op upcast and only adds noise. The same pattern appears across QRTransferScan, ForceSetPassword, ReportLost, CampusNetBank and AccountLogin, including the PasswordCallback casts, so I am dropping the casts everywhere at once rather than leaving the style mixed.

The one risk is overload resolution. If startTaskWithProgress had overloads taking other interfaces that this activity also implements, removing the cast could make a call ambiguous or pick a different method. I still need to check that only one applicable signature exists. Runtime behaviour should be identical, so compiling cleanly is the main check. A test would confirm that confirming a matching password still runs task 1 and then task 2 in order.